The passport data repository and its interfaces declare their results with an unclear type, u, imported from h.a. The code is hard to read and out of step with the rest of the project. Each call yields one result or an error, so these methods should return standard RxJava Single types, with no change in behaviour.

PassportDataRepo implements PassportDataSource. It passes each call to PassportDataApi and adds subscribeOn(Schedulers.io()). The Schedulers import already comes from io.reactivex, yet all three signatures use u from h.a. That name says nothing about what the methods return. The interface doc says each call yields a single result or an error, which is exactly a Single. I'll import io.reactivex.Single and retype savePaspDetails, getCountryList and getPassportDetails. The bodies stay as they are, including the mapping of getCountryList to getComGetCountryList. I could add a typealias for u, but that would keep the unclear name alive, so I'm not doing it.

An override must match its interface, so PassportDataSource and PassportDataApi have to switch to Single in the same change. The repository returns the api results directly. The same replacement runs through other sources and services, such as MirRegistrationSource, the promo source (which also gets Completable) and the Retrofit services. Callers that still name u probably need a look as well. The test to keep is simple. The code must compile, and each repository method must still delegate to the matching api method, subscribe on the io scheduler, and emit the api's value or error unchanged.